The view binding classes in the login module, such as SocialLoginRoundButtonBinding and the other nid_* layout bindings, mark their nullness with annotations imported from an `annotations` package, `NonNull2` and `Nullable2`, instead of the standard AndroidX nullness annotations. Kotlin callers, lint and IDE inspections recognise AndroidX nullness. These classes should use the same AndroidX nullness annotations as the rest of an Android project. Their nullness contract should carry through to callers and tooling: non-null roots, child views and inflaters, and a nullable parent ViewGroup. The behaviour of the bindings must not change.

Each binding class imports `annotations.NonNull2` and `annotations.Nullable2`. It places `NonNull2` on the public final view fields, on constructor parameters, on `getRoot`, on both `inflate` overloads and their `LayoutInflater` argument, and on `bind` and its `View`. `Nullable2` appears only on the `parent` ViewGroup of the three-argument `inflate`. It is unclear what `NonNull2` and `Nullable2` are. Kotlin's nullness interop and Android lint probably do not treat them as nullness markers. If so, Kotlin sees these fields and returns as platform types, and lint cannot flag a null passed to `bind`.

I am replacing the imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and swapping each use one for one. The other route would be to keep the custom annotations and teach every tool about them. That only spreads an unclear dependency further. The standard annotations are what a view-binding class normally carries, and the module already pulls in androidx classes such as `androidx.viewbinding.ViewBinding`. I keep the placement of every annotation exactly as it is. `parent` stays nullable because the one-argument `inflate` passes null for it. Everything else stays non-null. Method bodies, the `missingId` lookup, and the way `inflate` handles `attachToParent` are left alone.

The same edit has to go into AddOtherIdBinding, FindAndSignUpViewBinding, WebBrowserNavigationViewBinding, LoginFormViewBinding and any other binding that imports from `annotations`. Once nothing references that package, I still need to check whether its source or build entry can be dropped. The build also needs a dependency that provides `androidx.annotation`, which I should confirm. A compile check of the module is the main test. Beyond that, a Kotlin call site that treats `getRoot()` or `bind(...)` as non-null should compile without platform-type warnings.